The notification drawer manager does two jobs: it builds and posts message notifications, and it clears a room's notifications. Anything that only needs the clearing, like the deleted-chat cleaner, still has to supply notification channels and a pending-intent factory. Split showing from clearing, so that clearing needs nothing but a context.

Today DefaultNotificationDrawerManager takes a context, DefaultNotificationChannels and a PendingIntentFactory. It uses the last two only in onNotifiableEventReceived, which builds a message notification and posts it tagged with the room id. clearMessagesForRoom only walks the active notifications and cancels those whose tag matches the room id. Because of that, the deleted-chat cleaner test has to build an intent provider, a system clock and action ids just to get a manager it only clears with. I am moving the showing code into its own class that keeps those dependencies, and leaving the drawer manager with only the context. A leaner constructor alone would not work, because showing really does need the factory.

The tag contract still joins the two classes. The new class must post with event.roomId.value as the tag, so that clearMessagesForRoom still finds the notifications. DefaultPushHandler and its test switch to the new displayer. The cleaner test drops its extra imports and builds the manager from a context alone. Tests should check that a shown notification carries the room tag and is cancelled when its room is cleared.